Each JVM converter declares its own `descriptor` and `parser` properties, and these currently don't compile against the updated `ProtobufTypeMapper` interface, which now requires both members. The converters, `WeightedVoteOptionJvmConverter` among them, need to satisfy that contract so the build passes again. Each one should keep exposing the same protobuf descriptor and parser for its message type.

Today `WeightedVoteOptionJvmConverter` implements `ProtobufTypeMapper<WeightedVoteOption, Gov.WeightedVoteOption>`. It declares `descriptor` and `parser` as plain vals, built from `Gov.WeightedVoteOption.getDescriptor()` and `.parser()`, and it declares `default` with `override`. That pattern suggests `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects a same-named property that lacks `override`. The fix is to add `override` to both and leave their types and initializers unchanged. I won't rename them or move them into a base class, because callers probably reach these properties directly and their values stay the same.

The same edit is needed in every other converter, including Pair, Pool, Params, Vote, TxResponse, AllowList, Tx, TxBody, BaseAccount, PrivKey, Description, MsgEditValidator and the rest. Where a converter marks these as `public` or `open`, as in `DenomUnitJvmConverter`, those modifiers stay and `override` is added next to them. The best check is a successful build. A small test could also assert that `descriptor` matches the message's descriptor and that `parser` round-trips bytes.